In the replenishment (put-up) screen, goods whose order line has no batch number are not handled properly. Scanning the same barcode twice before scanning the target position should put up two units. With box management switched on, scanning a box of such goods and then a position should put up everything the box holds. Today neither case ends with the right counts for batchless goods, while batched goods work. Batchless stock is common, so both cases should work: the order line's actual count and the position's stock must reflect every scanned unit.

RepairPresenter matches lines by building string keys. When a box barcode is searched, each BoxGoodsBean is matched to a GoodsListBean by comparing skuId plus batchNo concatenated on both sides. Later, when the cached pick list is updated for a scanned quantity, a cache entry matches when the skuId plus inPositionsId strings are equal and `cacheListBeans.getBatchNo().equals(dataBeans.getBatchNo())`. Both checks assume batchNo is always present.

When a line has no batch number, these comparisons break. In the cache lookup, a null batchNo on the cached entry throws on `.equals`. That path is reached on a repeated scan, when an entry for the SKU already exists. So the second scan of the same goods probably fails and only one unit, or none, gets put up. In the box lookup, concatenating a null batchNo yields the text "null". A box line that carries an empty batch, or the reverse, then never matches. The box's quantity never reaches the goods line and the put-up stays at zero. I suspect the server and the box data differ in whether they send null or an empty string, so the match has to treat these as the same.

I want a normalisation at the point of comparison rather than defaulting batchNo when the beans are parsed. The parsed beans feed other code and requests, and changing their values could send an empty batch where the server expects none. The project already has StringUtil. Wrapping batchNo in `StringUtil.val` inside the box key, and using `StringUtil.equals` in the cache match, keeps the change local. I need to confirm that `val` maps null to an empty string and that `equals` accepts nulls. The comment above the cache match says setCacheList builds the same key by concatenation. I should check that its null handling agrees, so a cached entry can still be found.

The tests use order RP-0002 with batchNo stripped from its line. The second scans the goods barcode twice, then position A-01-01, and expects actCount 2 and stock 2 at position 630201. The first turns on IS_BOX_ENABLE and adds box BOX-0602 holding 2 of SKU 71002 with no batch. It scans the box and then the position, and expects the same totals. Those two checks cover the repeated-scan path and the box-matching path.